The environment and energy device lists crash when a device belongs to no room, which happens when its room id points at a room the home does not have. The CO2 and PM2.5 room lookups also crash when they are asked before any home data has loaded. Instead, a device with no room should be listed with an empty room name, and the lookups should answer "false,0" until data exists.

At present the energy-device listing (devices of type -8) and getAllEnvironmentDev both call getRoom().getName() on each device. When getRoom() returns null, for example because the device's room id matches no room in the home, that call throws a NullPointerException and the whole list fails. hasCO2DevinRoom and hasPM25DevinRoom call getDataObj() and then immediately call getRooms() on the result. The code already checks rooms for null, but it does not check the entity itself. When no home has been loaded yet, getDataObj() probably returns null, so these lookups throw before they reach their "false,0" default. I will guard at each of these places. A device without a room will get "" as its room name, so the device is still listed and not silently dropped. In the two room lookups, a null entity will give null rooms, and the existing null check on rooms then returns "false,0". I prefer these local ternaries to changing getDataObj() or getRoom(), because other callers may depend on their current behaviour, and that still needs a look.

The test should first call both room lookups on an empty state and expect "false,0". It should then register a home that has an empty room list, holding a type-19 sensor and a type -8 meter whose room id is "9", which matches no room. The test then checks that getAllEnvironmentDev and getAllEnergyDevinRoom both return those devices with an empty room name.